The app-list field `AppSettings.appListMode` is misnamed. It is not a stable mode. It is a transient state that the drawer flips between numbered values, for example 2 back to 0 or 5 back to 3, when items change. Rename it so readers stop mistaking it for a user-chosen setting.

In this runnable, once an item leaves a folder, the grid branch checks whether `AppSettings.appListMode` is 2. If so, it resets the value to 0 and calls `updateDropState` and `updateDragTargets`. The other branch does the same thing, moving 5 to 3. The field is therefore runtime state, not a preference, and it is mutated from several places: the add-apps and add-items runnables and the data-changed handler. The name "mode" misleads, so I am renaming it to `appListState`.

This is a pure rename. The values 0 through 5, the comparisons and the reset transitions stay exactly as they are. Every reader and writer has to move together, including comments and javadoc that mention the old name, or the build breaks. There is nothing behavioural to test. A compile plus the existing flows covers it: hiding apps in state 1, and the 2→0 and 5→3 resets after a folder removal.